When loading a playlist fails or is cancelled without throwing, the manager returns null but leaves the status at LOADING. Anything listening for the "not loaded" outcome then gets a misleading status. Likewise, a cancelled expansion is reported as CANCELLED_EXPANDING, but processing continues, so an ERROR_EXPANDING status and a second error broadcast follow. The status a client sees should reflect what actually happened. This class also needs to match the playlist loader, builder and AudioService naming that the other playlist managers now use.

Today the load path calls playlistIo.open, then checks isCancelled() or isFailed(). On either, it returns null without touching the status, and the status is probably still LOADING from earlier in the flow. The sibling managers have the same gap, and their comments admit the loader "is still LOADING" in that case. I'll set ERROR_LOADING before returning null. This covers the cancelled case too, since the caller only needs a terminal state and not LOADING. On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only the first arm of an if/else-if. Execution then reaches the later "if (expanded != null)" check. With expanded still null, it overwrites the status with ERROR_EXPANDING and broadcasts again. An early return in the cancelled branch is the smallest fix and matches what the other managers get.

The rest is alignment with the shared Playlist types, which the other managers are moving to the same way. The loader's open becomes read, isFailed becomes hasFailed, and the old read(this) becomes createPlaylist(this). The builder fields imageUrl and creator become artwork and author. The AudioService callbacks onPlaylistLoaded and onPlaylistExpanded become playlistLoaded and playlistExpanded. I'm keeping these as straight renames so the timestamp and STALE age logic is unchanged. I still need to confirm that playlistIo.timestamp is still the field name in the shared loader, since one sibling switches from timestampMillis to timestamp.

Tests should pin down three things. A loader that reports failure or cancellation without an exception leaves the status at ERROR_LOADING and returns null. A cancelled expansion ends at CANCELLED_EXPANDING, with exactly one error broadcast and no playlistExpanded call. A fresh load still ends at FRESH and calls playlistLoaded.